Several files import generated view-binding classes under misleading aliases. In the card click listener, `DeviceInfoBinding` is imported as `ViewClicks`, which makes the video-card branch hard to read. These usages should refer to the binding classes by their real names, so readers and searches find them directly.

The click listener imports `app.ads.DeviceInfoBinding as ViewClicks` and later casts `target as ViewClicks` in the branch for case 5. That branch reads `videoPlayer` off the binding to check whether the `LdsVideoPlayer` is playing. The alias hides that this is a binding object and suggests a click helper, so anyone tracing where `DeviceInfoBinding` is used will miss this cast. The clean fix is to drop the alias and cast to `DeviceInfoBinding` directly. Renaming the binding class itself would touch generated code and every other caller.

The alias seems to appear only in the import and that single cast, but I'll search the file for any other `ViewClicks` reference before removing it. The same cleanup applies in the fragments that alias `TripleImageBinding`, `EpisodeListFragmentBinding`, `MainScreenBindingBase` and `ViewerSettingsBinding`. Behaviour doesn't change, so a successful compile is the main check. A test could pin down that case 5 still reads the player's `isPlaying` state correctly.